The room job tests drive the UI by calling performClick() and setText() straight on views. A real user could never touch a hidden or disabled control, or type into a field that does not accept input. These tests would still pass in those cases, so they can miss real UI breakage. Interactions should behave the way a user's would.

Right now every room test (chat, manage, enter, gift, user card) pokes views directly. It calls performClick() on buttons, list rows and dialog controls, and setText() on EditTexts and, in the gift test, a TextView. performClick() fires the listener whether the view is visible, enabled or clickable. So a regression that hides the send button or disables the confirm button would go unnoticed. I want shared helpers in the RoomTest base class, probably tap(View) and type(TextView, String). They should first check that the view is something a user could actually reach and act on, then do the action. That keeps each call site a one-line swap. It is better than sprinkling assertions before every click across all the test files.

The gift test's et_num is a TextView filled "as the count picker sets it", so type must accept a TextView, not only an EditText. Rows taken from RecyclerView children need the same treatment. The muted-user test expects that tapping send_message only shows a toast, so tap must not fail when the view is shown but the app refuses the action. It should only check reachability. A helper test should pin down that tap fails on a GONE or disabled view.